The notice screens request their list ordering through a constant borrowed from the file-list request class, rather than the notice-list request they actually build. It reads as a copy-paste leftover and confuses readers. The notice code should use notice-list ordering, and nearby misleading names should be tidied up too.

In MyNoticeActivity the paging request is a notice-list request: it sets user_token, a maxsize of 10 and next_noticeid, and its callback is a UserGetNoticeListCallback. Yet setOrder is given UserGetFileListRequest.ORDER_DESC, and that file-list class is imported only for this one constant. Whether the two constants hold the same value needs a check in the SDK classes. Even if they do, the request should not depend on the file-list class. I'll switch to UserGetNoticeListRequest.ORDER_DESC and drop the import, which becomes unused. Aliasing the constant or moving it into a shared class would be a larger change than this calls for.

SysNoticeActivity has the same borrowed constant and import, so it gets the same fix. While I'm there I'll also clean up other misleading names: the doubled UserDeleteFileFile in InsectsSDK and its caller, the "file" variable names in the notice response parser, and the isJson/gd names in the identify list. A quick check should confirm the notice requests still send the same descending order value and that the renamed SDK method still compiles at every call site.